Logging in the support and UI helpers still goes through older internal logger wrappers (InstabugLog, SdkLogger, the diagnostics Logger). Failure logging from Result.logFailure should go through the SDK's standard logger, InstabugSDKLogger, so all messages end up in one consistent, supported logging channel.

Right now logFailure first reports the exception to CrashReporter. It then calls InstabugLog.error with the message plus the exception's message and the tag. It passes the throwable as the cause only when shouldLog is true, and null otherwise. I want the same behaviour on InstabugSDKLogger.e, the logger the neighbouring helpers in PermissionChecker, CodePushVersion and WindowUiHelper are moving to. Since that logger takes the throwable as a separate argument rather than a nullable named parameter, I branch on shouldLog. With it, the three-argument e(tag, message, it) carries the stack trace. Without it, the two-argument form sends only the text.

The CrashReporter call and the built message text stay as they are. The empty-message case still just appends an empty string. I need the InstabugSDKLogger import. I should probably check whether InstabugLog still has other callers before retiring it. A test should confirm that the throwable reaches the logger only when shouldLog is true, and that the Result is returned unchanged.